The button that draws its left drawable and text centered together sits off-center. The group lands left of the middle, and any top or bottom padding set on the button is wiped out. The content should be truly centered horizontally, and the vertical padding should stay as the user set it.

Right now, in onDraw, DrawableCenterButton adds textWidth, the left drawable's intrinsic width and drawablePadding to get bodyWidth. It then computes left as getWidth() minus bodyWidth, and also subtracts textWidth / 2. That extra term is the bug. Take width 200, text 60, drawable 20 and padding 8: the body is 88, but left comes out as 82 instead of 112. The canvas then shifts by only 41, so the group ends up left of center. On top of that, setPadding(0, 0, left, 0) resets the top and bottom padding to zero. That throws away whatever vertical padding the layout or style gave the button.

The fix is to drop the textWidth / 2 term so that left is just the free space, getWidth() minus bodyWidth. With right padding equal to left and a translate of left/2, the content's left edge moves to half the free space, which is 56 in the example. For top and bottom, I'll pass getPaddingTop() and getPaddingBottom() back in rather than zeros. Clamping negative values to 0 stays as it is, so text wider than the button isn't shifted. The comments need the corrected numbers. A test should check that the drawable-plus-text group's left edge sits at (width − body)/2, and that vertical padding survives a draw.